When someone taps the call button in the confirmation dialog for calling the customer and the app has no CALL_PHONE permission, nothing happens and the dialog stays open. The user should still be able to reach the number, so the tap should open the phone dialer with the number filled in.

Right now the positive button in AccidentManagerActivity builds an ACTION_CALL intent for "tel:" plus mEntity.getCustomerMobile(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if that is not granted it returns before startActivity and dialog.dismiss. The user gets no feedback and no way to place the call. Asking for the permission at runtime would add a callback flow. Since ACTION_DIAL needs no permission, I would rather keep the same intent and switch its action to ACTION_DIAL when the grant is missing. Then startActivity and dismiss run on both paths.

The same early return appears at the other call sites too: the step-view items, the order list and detail screens, the long-rent detail and the chooser dialog. I'll apply the same fallback in all of them and update each comment. A test should confirm two things. Without the grant, the started intent is ACTION_DIAL with the tel: URI and the dialog is dismissed. With the grant, it stays ACTION_CALL.